When tools are added or removed, the file names that come from the tool definition (the action definition file name and the names of the tool properties files) are appended straight onto the action or tool definition directory. The result is then written or deleted with no check on where it ends up. A name containing ".." or a separator can therefore create, overwrite or delete files outside those directories. Every write and removal of these files should stay inside the intended directory. When a name would lead elsewhere, the operation should fail with the usual error instead of touching the file.

Today the method builds each target path by concatenation. ActionFullFilePath is ActionDefFullDirPath plus File.separator plus ToolFileName. Each FullPropsFilePath is built from ActionDefFullDirPath or ToolDefFullDirPath plus an entry of ToolPropsFileNames. These paths go directly to PEwriteActionDefBuffer, PEwriteToolPropsBuffer, PEremoveActionDefBuffer and PEwriteToolDefBuffer. Nothing looks at the name components, so relative segments are resolved by the file system wherever they point. The removal path is the most worrying one, because PEremoveActionDefBuffer deletes whatever ActionFullFilePath resolves to.

I want the check right at each call site, immediately before the write or remove. The method already has several branches (action add, the props loops in two places, action remove, then the tool definition file and its props), and each builds its own path. I take new File(path).getCanonicalPath() and require it to start with the base directory plus File.separator. Adding the separator matters: without it, a sibling directory whose name merely begins with the base directory's name would pass. On failure I throw new Exception(error_ret). The method already raises failures this way, so callers see the same failure shape and no new message. Rejecting the name seems better than trying to clean it. Cleaning it would quietly write to a different file than the definition asked for.

The tool definition file is a slightly different case. For ToolFullFilePath I append File.separator to the canonical path before comparing, as the comment I put on that check says. With the separator appended, a path that resolves to ToolDefFullDirPath itself also passes. That differs from the other checks, which would reject it. One assumption I still need to verify: the base directory strings are compared as they are, not canonicalized. If ActionDefFullDirPath or ToolDefFullDirPath is relative, contains "..", or runs through a symbolic link, every canonical path would fail the prefix test and valid operations would break. Where those variables are built still needs a look. getCanonicalPath can also throw IOException, which the method probably already propagates because it throws Exception.

Tests should cover plain file names in each branch, which must still be written or removed. They should also cover names like "../x" or names with nested separators that climb out, which must throw before anything is written or deleted. A sibling directory sharing the base directory's prefix must be rejected. The remove branch should fail and leave the outside file in place.